ProtoMessage still uses the old lite-message vocabulary: the view interface, the default-instance registration call, the dispatch override name and the schema type it returns. The rest of the message classes have moved to one naming scheme, so this class should match them and compile against the shared base.

Right now ProtoMessage extends LiteMessage but implements LiteMessageView. Its static block calls LiteMessage.registerDefaultInstance, it overrides dispatchMethod(int, LiteMessage), and in case 2 it returns a RawSchema built from DEFAULT_INSTANCE, an empty string and the object array. The sibling messages (ProtoDetails, ProtoMessage2, ProtoDefaultMessage, ProtoSettings) are moving to LiteMessageOrBuilder, LiteMessage.registerDefault, a dispatch(int, LiteMessage) override and RawMessageInfo. If this class stays on the old names it drifts from the shared base. The override in particular would probably no longer be recognised once the base method is called dispatch.

The fix is to rename only, with no change in behaviour. The switch on method - 1 keeps its cases: case 0 returns byte 1, case 3 returns a new ProtoMessage, and the same arguments still go to the info object, including ValueVerifier.INSTANCE. I will not add a local adapter for the old names, because the other classes already point at the single vocabulary. The remaining dispatch branches past case 4 still need a look in case they mention old types such as a builder class. A test should check three things: the default instance is still registered, dispatch still returns the info object for case 2, and dispatch still returns a fresh instance for case 3.